Tapping the sign icon in the school tab of the mine page does nothing once the user is logged in. It should open a panel showing the total days signed, the current level with progress toward the next, and the levels reached. That way users can see their sign-in progress.

Today the sign click handler in MineSchoolFragment checks whether userModel is null, returns if so, and otherwise just breaks, so a logged-in user gets nothing. A SignDaysDialog class already exists in the user dialog package with bound views, but its only constructor is protected and passes null to Dialog, so nothing can show it. I'm making it a public constructor that takes a Context, inflates dialog_sign_days, docks the window at the bottom, and loads the sign list and the mine-level data itself. With that in place, the fragment only has to construct the dialog with getContext() and call show() after the null check.

Keeping the loading inside the dialog means the fragment doesn't have to pass in models or callbacks, and the existing SignPresenter flow is left alone. A logged-out user still gets an early return.

A Robolectric test should click iv_sign on the MineSchoolFragment in MainActivity and wait for the title to read "累计签到2天". It should also check that the grid adapter is filled.